The home screen's load and refresh code names its boolean as if it meant "reload" or "enabled", but it really tells a screen-shown load, which may serve a cached answer, from a forced pull-to-refresh. The names should say this plainly, without changing behavior.

HomeRequestListener.onEnabledChanged takes `enabled` and inverts it into `reload`, with a comment saying a disabled listener asks for a reload. That value then goes to launchLoad, ReaderAction, the callback, HomeViewModel.refresh and the mode 2 HomeLoadTask. It reads as though true means "fetch again". In practice the incoming flag marks a forced pull-to-refresh, so its inverse means "not forced, a cached answer may serve". I am renaming the incoming flag to `forced` and the derived value to `notForced` everywhere it travels, including refresh's parameter. HomeLoadCallback's parameter becomes `notForced` too, and its comment explains that the mode 0 task receives the inverse, which is the forced flag.

This is only a rename, and every value and inversion stays as it is. I still need to check that HomeLoadTask's own parameter naming agrees. A test should confirm that forced and unforced calls still pass the same booleans to the mode 0, 1 and 2 tasks as they do today.